On a device that reports no ANDROID_ID, the SDK fails to build its device UUID, and its requests, including init, do not go out. Such devices should still get a stable UUID, derived from the device id, so that init succeeds for them.

In DeviceUtils, the UUID is derived from ANDROID_ID unless that value equals the known broken "9774d56d682e549c". A null ANDROID_ID is not equal to that string, so it takes the first branch, and calling getBytes on null throws a NullPointerException. Only UnsupportedEncodingException is caught there, so the exception escapes. The fallback branch has a second problem: it writes the raw device id into prefs under PREFS_DEVICE_ID but never assigns _uuid, so even the broken-ID case leaves _uuid null.

I will treat an empty ANDROID_ID the same as the broken value. The fallback will build _uuid with nameUUIDFromBytes over the device id and store that UUID's string in prefs, so it matches what the cached path probably expects when it reads the value back. That read path still needs a look. The test clears ANDROID_ID in Settings.Secure and asserts that init() returns "init".